When loading the next page of a list fails (favorites, comment star list, comment list), the footer goes back to "更多". That makes the failure look as if nothing went wrong. The footer should say "数据加载异常" after a failed load-more and still let the user tap to retry once they are back online.

Today `loadFailed` in `FavoriteListActivity`, `CommentFragmentOne` and `CommentFragmentTwo` branches on `operType`. A refresh failure closes the pull header and resets `page` to `listItemData.size()` (or `dataList.size()`) divided by `getPageSize()`. A load-more failure decrements `page`, sets the tag back to 1 and puts "更多" back in the footer. The toast is the only signal of the error, and the footer then looks idle. Decrementing `page` also assumes the increment happened exactly once. Recomputing `page` from the item count works in both branches, so I move that outside the branch. I also set the footer text to "数据加载异常" unconditionally. The tag of 1 stays only for load-more, so tapping the footer still retries.

Setting the text on a refresh failure as well is acceptable, because the footer shows the error either way. In `UserCenterTest`, the offline load-more cases for the favorite list and the comment star list must now expect "数据加载异常" in the footer. Going back online and scrolling to the end should still reach 20 and 11 rows, which proves the page number was restored correctly.